The test helper that opens the progress tab on its second page returns too early. It treats the page as loaded once the list reaches 21 rows, but a load-more row can fill that slot before the 21st course arrives. Tests relying on the helper then become flaky.

Today openProgressOnItsSecondPage adds 18 courses to make 21, opens tab 1, waits for 20 rows, scrolls far down, then calls waitForRows(21). That wait probably only checks the adapter's item count. While the second page is still loading, the adapter shows a load-more row, which also pushes the count to 21. So the helper can return while position 20 is still the footer, and any later assertion about the 21st course runs against the wrong row.

To fix this I will replace the count-only wait with AppTestSupport.idleUntil and a Callable. The condition requires the count to be 21 and also requires the view type at position 20 to match the view type at position 0, which is a course row. Comparing against position 0 avoids hard-coding view-type constants from the adapter. It assumes every course row shares one view type, which I should confirm. The doc comment should say the helper waits until the second page is in. Nothing else needs to change.